In the head-maker screen, the preview image's rounding is set with a bare number, and the album and camera pickers build their request in a variable named `n`. Neither says what it means, so readers have to look elsewhere to understand them. Make both readable at a glance, with behaviour unchanged.

Once the preview bitmap loads, the code calls riv.setType(1), a magic number that means round display only if you go and read the image view's code. The plan is to refer to the named constant RoundImageView.TYPE_ROUND instead. That requires importing RoundImageView from the view package. I probably also need to confirm that TYPE_ROUND is a companion constant whose value is 1, and that riv is that class. Otherwise the rendering would change. I prefer the constant to a comment because a comment can drift from the value while the constant cannot.

The two click listeners on iv_open_album and iv_take_photo each create a request with x(), call i(), then call j(1) for the album or j(0) for the camera, and launch it through pickLauncher. I will rename the local `n` to `parameter` so it is clear this is the value handed to launch. What x, i and j do is unclear from their names, and I leave those calls untouched. Nothing here should change behaviour. A quick check is enough: the preview is still round, and each button still opens the same source.